After a password login in a fresh process, the account deletion flow does not send its verification code to the number the user logged in with. SignInUser never learns that number. The code should go to the login's mobile, so that deleting an account works on the right number without first going through another screen.

Today UserProfileManager stores the profile through UserPrefHelper. When the profile carries a non-empty user_id, it hands that id to SignInUser, and nothing else. The mobile stays only in the stored profile. Pages that read the number from SignInUser, probably including the logoff pass-code page, find nothing when this process has not otherwise set it. That is why the test first sets userMobile to null to stand for a new process. I set the mobile in the same guarded branch as the id, so a profile without a user id leaves SignInUser alone, as it does today. Keeping one place that feeds SignInUser from the profile is simpler than making every account page reach into UserProfileManager. The header comment needs updating to mention the mobile.

An edge case: profile.mobile may be empty, which would overwrite an earlier number. I still need to check whether that matters. clearUserProfile signs SignInUser out, and the mobile probably goes with it. The test should log in by password and follow Settings, account safety, the deletion notice and the reason page. It should then assert that the code request carries 13800138000.